The list contract screens implement now has more names for the list's parameter: getParam, getArgs and getExtra. It also gains calls to switch load-more and pull-to-refresh on or off and to hide the refresh spinner. The base list fragment must offer all of these, so fragment screens and presenters like the hot courses one keep working through any of the names.

Today the fragment's getParams just returns null, and it has no way to toggle load-more or refresh. The list activity cannot override getParams, because that name belongs to Context on Android 12 and later. So activities move to getParam, and presenters such as TrainCourseHotPresenter probably read view.getParam(). The fragment needs the same set of names, chained so that whichever one a screen overrides wins. I keep getParams → getRequestParams → getRequestParam → null, and add getParam → getParams. getArgs and getExtra delegate to getParam. In the activity the chain starts at getParam, but a fragment has no Context clash, so getParams can stay the head.

The toggles mirror the activity. setHasMore and setLoadMoreVisible forward to setLoadMoreEnabled on iRecyclerView. setRefreshEnabled sets iRecyclerView and also refreshLayout, which may be null, so it is guarded. hideRefresh is setRefreshing(false). A test should check that overriding any link in the chain reaches getArgs, getExtra and getParam without recursing.